The dev-password dialog's click handler names the text just typed by the user `oldPassword`, even though it holds the new entry or the masked placeholder. That misleads readers of the save logic. The variable should be named for what it holds, with behaviour unchanged.

Today `onClick` reads `activity.devPasswordInput` into `oldPassword`, then works in three cases. If the text is exactly eight asterisks, `devPassword` keeps its encrypted value. If the text is non-empty, it is passed through `MainAct.instance.JniEncryptPswd` and stored. If it is empty, `devPassword` is set to "". The name suggests the previously saved password, but the value is always fresh dialog input. That invites someone to treat it as the current value. I'll rename it to `password`. A longer comment would only explain a misleading name instead of fixing it. Nothing else in the logic changes: the comparison, the length check and the encryption call stay as they are.

`SrchLoginPswdListener` has the same handler and the same misleading name, encrypting through `LoginAcntAct.instance`. It should get the same rename so the two stay parallel. This is a pure rename, so existing behaviour is what a test should pin down. The masked string leaves `devPassword` untouched, empty input clears it, and any other text stores the encrypted result.